The touch listener that gates the third-star tween in the menu overlays is hard to read because its names do not match what they hold. The boolean flag called "startsOnly" actually decides whether an accepted touch adds a free coin. The button is called "pointer". The two integer arguments are named as screen coordinates, though sibling listeners treat them as a new and previous state. Other locals are misnamed too. Please rename everything so the names say what the values mean, with no change in behaviour. Readers need to understand when the coin is granted.

Right now ConditionalInputListener reads the level's grid controller, LevelData and RouteManager. It forwards touchDown to owner.thirdStarTween only when countOccupiedTargets() equals 3, the cursor tile is not blocked, and canMoveTo returns false. When the constructor flag is set, each forwarded touchDown also calls InAppItems.addFreeCoin(). A rejected touch instead disables the SceneButton. touchUp is forwarded every time. The logic is coherent, but the names hide it. "startsOnly" and the constructor argument "onlyStarts" suggest a filter on start events, when the flag really means that a coin is added. "pointer" is a widget, not a pointer. "screenX"/"screenY" in touchDown and "currentPointer"/"targetPointer" in touchUp are the same two ints the star listeners call state and previousState. "gridSystem" holds a LevelData, and "battleEligible" is really "exactly three stars".

I'm limiting this to renames: addsCoin for the flag, widget for the button, newState/oldState for the ints, levelData and threeStars for the locals. The class comment and the inline comments get the same vocabulary. I'll assign the field through this.addsCoin, because the parameter now shadows it. I'm not touching the condition itself, although the "== 3" check here and the "> 2" check in StarGateThreeListener give the same result only while the count cannot go above three. That is worth a separate look, not a rename.

The sibling listeners get the same cleanup so the package reads consistently. In StarGateOne/Two/ThreeListener, drawable/gate become starDrawable/star and brked/comp become stars/earned. CoinsLabelUpdater and PuzzleNumberUpdater get proper localizer/label parameter names. The ReplayClickListener comment needs its menu number checked. The TouchListener interface's parameter names probably deserve the same newState/oldState wording, and that still needs a look.

Since behaviour must not move, a test should pin down the following. With three occupied targets, an unblocked tile and an unreachable route, touchDown reaches thirdStarTween with the same arguments, and a coin is added only when the flag is true. If any of those conditions fails, nothing is forwarded, no coin is added and the widget is disabled. touchUp always forwards its arguments unchanged, whatever touchDown did. Whether that unconditional forwarding is right is a separate question that I'm leaving for later.